Several cluster-data and install paths misbehave. When the service key is wrong, a Unity GetClusterData call never reports back, so the game waits forever instead of getting OnGetClusterDataFailed. A caller that asks for cluster data again from inside a completion callback is refused as if a request were still in flight. A refused call can show the error text of an earlier call. Installing DS Cards after init with an application context should still open the store on current Android targets. All of this needs tests.

In the async cluster-data path, only a FinishedSuccessfully response goes on to initToken. Any other outcome is dropped without calling the callback. With a wrong key the server's failure never reaches Unity, so no OnGetClusterData message is ever sent. DSManager and the blocking DSNetworkService.getClusterData also run the callback before clearing DSConstants.requestProcessed. Asking again from inside the callback therefore hits the "request in flight" branch and gets ServerResponseError. The response values are shared enum constants, so that refusal can still carry an error string from a previous call.

I want failures passed through as they are, and the flag cleared before every callback, not after. The sync test currently makes two calls one after the other, which never covers the re-entrant case. I'll have the "main" request made from inside the first callback. The expected answers stay InvalidClusterID, InvalidInit, FinishedSuccessfully true. I'd rather clear the refusal's error explicitly than make the constants immutable, because the constants are used widely. The Unity ad-ID handling also reads m_adInfo several times across two threads, so I'll take one local copy there.

A Unity-level test should init with a wrong key, wait for OnSetClientInfoSuccess, then call GetClusterData and expect OnGetClusterDataFailed with the failure code. For install, starting an activity from an application context needs the new-task flag. Robolectric reports targetSdkVersion 24, where the platform skips that check, so the test raises it to 34 before calling installDSCards and expects the market intent. The install code probably needs to add the flag, and that still needs a look.